The map test has a private helper that walks a form's view tree to collect its fields. A new logbook test needs the same walk to find the logbook's list. Rather than keep a second copy, the tests should share one tree walker, and the map test should use that shared version.

MapTest carries a private `descendants(view)` that returns the view plus everything beneath it, recursing through ViewGroup children. It uses that list to pull out the add-site form's EditText and CheckBox fields by type, in tree order. The new LogbookTest needs the same walk to reach the ListView inside the logbook page. Copying the function into a second test class would let the two drift apart. So I am moving it into the shared `TestApp` object, where `start`, `next`, `texts` and `waitUntil` already live.

In MapTest I call it as `TestApp.descendants(form)` and delete the private copy. With that gone, the `View` and `ViewGroup` imports are unused, so they go too. The shared version must keep the same pre-order, view-first ordering. The test relies on `edits[0]`, `edits[1]` and `checks[0]` matching the form's field order. No new test is needed here. The existing add-site test, which fills the form and waits for the new marker, exercises the shared walker.